A listener registered with whenTaskDone can be lost or run twice when tasks finish on other threads at the same moment. If registration races with a task finishing, the callback may never fire; if two finishes overlap, one listener can be posted twice. Each listener should run exactly once after its task is done.

Right now whenTaskDone checks finishedTaskIds and only adds a MonitorListener if the task is not done. If the task finishes between that check and the add, the finishing side has already scanned the list and nobody ever fires the listener. On the finishing side, every matching listener in the snapshot is posted, and only afterwards does removeIf drop them. Two threads finishing tasks together can both see the same listener and both post it. Moving the removeIf earlier would not help, because deciding to post and removing are still separate steps.

I want removal to be the claim. On the finishing side, a listener is posted only if callbackListener.remove(it) returns true. In whenTaskDone, I add the entry first, then check finishedTaskIds, and call onTaskDone directly only if my own remove succeeds. Whoever wins the remove runs it and the other side backs off. This assumes that callbacks and callbackListener are the same list, which needs a look, and that finishedTaskIds is updated before the loop. remove depends on MonitorListener equality, so registering the same listener twice for one id probably needs checking. A test should race registration against completion many times and assert each listener fires exactly once.